When a rider tip is refused, the app gives no feedback. This happens when the server rejects the amount, such as 0, or the payment, for example because the balance is too low. The screen may just sit there. The user should see the server's reason, and no loading or password dialog should be left open.

Today the response handler in RechargeActivity acts in the 32 and 29 cases only when the code is 200. For the tip request (message 29) it then opens the pay password input. For the recharge request (32) it moves on to payment. Any other code falls through silently. In the payment-result branch, only a "支付密码错误" message leads anywhere, to SetPayPwdActivity. I also want hideLoadDialog called at the start of the 32 and 29 cases. That way a refusal cannot leave the loading dialog up, whichever way the response goes.

I would rather toast the server's own msg than a fixed string. The reasons differ: a bad amount is refused when the tip is created, while a short balance probably comes back only after the password is typed. A fixed string would mislead the user in one of those cases.

The test should drive both paths from the order details. Entering 0 must end in the server's "请输入正确的打赏金额" toast with no dialog still up. A 1000 tip paid from 余额 must end in "余额不足". The recharge test in the wallet tests should cover the matching recharge refusal.